On the job list screen, when a "load more" request fails, the page counter stays advanced. The next scroll then skips a page, and those jobs never appear. A response that parses to no list can also crash the screen. After a failed load, retrying should ask for the same page again, and an empty or missing result should be handled without error.

In `loadMore`, `pageNumber` is incremented before `getJobList()` sends the request. `onFailureCallBack` only ends the loading state and shows a toast, so after a failure the counter stays one ahead. The next `loadMore` increments it again, and the page that failed is never fetched. I'll decrement `pageNumber` in the failure callback. I guard it with `pageNumber > 1` so that a failed first load or refresh never drops the counter below the first page. Incrementing only on success would also work, but `getJobList` reads `pageNumber` directly, so stepping back on failure is the smaller change. The comment in `loadMore` needs updating to match.

Separately, `initResponseData` calls `mList.addAll(list)` unconditionally. If the parsed list is null, that throws. With a null check, the existing empty-list footer path handles the case instead. The cache callback's comment claims the cached page is rendered and then replaced. I believe HttpManager serves the cache only when offline, in place of the network, but that still needs a look. Tests should cover two things: a failed page-3 load followed by `loadMore` requests page 3 again, and a null list shows the empty footer.